Picking a wallpaper opens the system's live-wallpaper screen, but when the user comes back, the page that started it never learns whether the wallpaper was applied or cancelled. The wallpaper pages need that result so they can react correctly to the user's choice instead of silently missing it.

Today `BaseActivity` only applies the saved theme in `onCreate`; it does not override `onActivityResult`. The wallpaper pickers are launched through the activity (the `setLiveWallpaper` path), so the result comes back to the activity and stops there. The fragments that asked for it never hear back. The pager adapter builds its pages with `FragmentStateAdapter(activity)`, so those pages live in `supportFragmentManager`. Handing the result to `supportFragmentManager.fragments` therefore reaches them without walking child managers.

I only forward `Codes.REQ_CODE` and `Codes.REQ_CODE_CANCEL`. Forwarding every request code could give a fragment a second copy of a result the fragment manager already delivered. Every listed fragment receives these two codes, so each page's handler still needs a look to confirm it only acts when it was the one asking. A test should start the activity with a fragment, deliver a result with `REQ_CODE`, and check the fragment receives it. It should also check that an unrelated code is not passed on.